In the job-intention editor, a resume that has no intention section yet cannot have one picked. The job type, salary and category pickers do nothing useful there, so a new user can never save a first intention. Picking and saving should work whether or not an intention already exists.

In initData, mRecruitmentFilterDialogHelper is built and given this activity as its select listener only inside the branch where the resume and its Will are non-null. When a resume has no will, the helper stays null. The pickers still rely on it, so opening one either fails or never reports a choice back, and nothing gets saved. The helper doesn't depend on any will data, so I'll construct it and set the listener before the null check. The branch then only reads the existing location, property and the other will fields. I could instead guard each picker call with a null check or create the helper lazily. That would spread the fix around, and a guard would still leave a new user unable to pick anything.

On the test side, I'll remove "will" from the stored resume, open the editor, and pick 实习 as the job type. Then I'll save, wait for the activity to finish, and check that the server's resume now has a will whose property is 实习. I still need to check that saving builds a will object when the resume had none.